Rename the dialog base-class lifecycle hook from bindArgumentsAndObserve to observeData, and rename the LiveData observe callback parameters from onSuccess/onError to success/failure. Then update MessageBoardEditDialogFragment to match, so it compiles against the renamed base-class and extension APIs and keeps dismissing or toasting as before.

MessageBoardEditDialogFragment overrides bindArgumentsAndObserve, calls super, and reads room_id and message from arguments. It fills etContent with the message and observes viewModel.resultLiveData through an observe helper that takes named lambdas onSuccess and onError. The shared base dialog hook and that observe helper are being renamed elsewhere in the project. After that, this override no longer matches anything and the named arguments no longer resolve. So I rename the override to observeData, keep the super call, and switch the named arguments to success and failure.

The bodies stay as they are: success still calls dismissAllowingStateLoss, and failure still shows base_operation_failure. I keep named arguments rather than positional ones so the meaning stays clear. Other fragments using the old hook or parameter names probably need the same edit. A quick check should confirm the dialog still dismisses on a successful result and toasts on failure.